The view binding classes disagree on what the full-rebind method is called: some use requestFullRebind, others markDirty or markAllDirty. None of them answers variable assignment. Callers cannot treat the bindings the same way. They should all expose invalidateAll and report that they accept no variables.

Today ProfileItemBinding has a public requestFullRebind. It sets dirtyFlags to 0x1L under the object's lock, then asks for a rebind, and the constructor calls it after setRootTag. Sibling bindings do the same work under other names (markDirty, markAllDirty). Code that wants to force a rebind therefore has to know which class it holds. I am renaming the method to invalidateAll in every binding. I am not adding a forwarding alias, because leaving two names would keep the inconsistency. The constructor call changes with it, and so does the doc comment that mentions the old name. The locking stays as it is.

I am also overriding setVariable to return false. These bindings declare no variables, so any variable id is simply unhandled. Other callers of the old names still need a search. A test should check that invalidateAll marks the binding dirty and that setVariable returns false for an arbitrary id.